The internal driver data screen does not line up with the models it fills in before calling the service. The date range and paging values it sets on its request (start date, end date, page index) no longer match the request model, which now follows the capitalised field naming the backend uses. Probably the same mismatch affects the no-order trip screens. The screen should again send the chosen range and page to the service, for the preset periods, a custom date range, reload and load-more. Otherwise the list cannot be filtered or paged correctly.

This presenter writes three values into its `request` object. `onDateRangeSelected` stores a custom range as "yyyy-MM-dd" strings and calls `reload`. `reload` sets the page index to 1, clears `responses` and calls `requestData`. `selectPage` fills the range from a preset: page 0 is today to today, page 1 is yesterday to yesterday, page 2 runs from `nowMinusDays(6)` to now, and page 3 from `nowMinusDays(29)` to now. `onViewCreated` starts at today, and `onLoadMore` increments the page index before requesting again. Every one of these writes uses the lowercase `start`, `end` and `pageIndex`.

The request model's properties are being renamed to capitalised forms (`Start`, `End`, `PageIndex`). That probably brings them in line with the key names the service expects, since the model's property names are most likely what ends up in the serialised body. The other presenters show the same move: trip fields become `PlateNo`, `StartTime`, `EndTime` and `ID`, and the service type id becomes `ID`. Once the model changes, this presenter has to write the new names or it will not compile.

I could leave the lowercase Kotlin names and map them to the wire names with serialisation annotations. That would keep the identifiers idiomatic. But the rest of the codebase is clearly moving to property names that match the payload directly, and mixing the two styles per model would be confusing. So I am following the project's convention and only updating the call sites here. The date format strings, the preset offsets, the reset to page 1 in `reload` and the increment in `onLoadMore` all stay exactly as they are. Only the property being assigned changes.

Nothing about paging or filtering changes. Choosing a new range still goes through `reload`, so the list is emptied and restarts at page 1 rather than appending to rows from the old range. Presets 2 and 3 still end at `Calendar.getInstance()`, while presets 0 and 1 use `newCalendar()` and `nowMinusDays(1)` for both ends. I still need to search for any other reads or writes of the old names on this request type, including in `requestData` and in adapters or views that might read the response. The companion presenters need the same treatment. In one of them, `NoOrderPresenter`'s month picker also now uses `DateUtils.formatDate` in place of `reformatDate`, which is worth checking still yields "yyyy年MM月".

A test should pin down the request that is actually sent. After `onViewCreated`, Start and End should both be today's date as "yyyy-MM-dd" and PageIndex should be 1. Selecting preset 2 should give a Start six days back and an End of today. `onLoadMore` should raise PageIndex by one, and a following date-range selection should reset it to 1 and clear the list. Ideally the test also checks that the serialised body carries the capitalised keys.